The collection screen's share popup has a test for the QQ option failing when QQ is missing, but nothing checks the WeChat option. The test should also cover choosing WeChat share without WeChat installed, so the "请安装微信客户端" toast is guarded against regressions.

In CollectionJobsTest the share flow is exercised only for QQ. The test clicks activity_collection_share, picks the QQ entry from the popup, idles the main looper, and asserts the popup is dismissed and the "QQ 分享失败啦,请确认QQ是否安装" toast appears. The WeChat entry, rl_share_wechat, is never clicked, so its missing-client toast goes untested. I want the same guard on the WeChat path.

Since the popup is already dismissed after the QQ step, I click activity_collection_share again to reopen it. I then take the newest popup from the application shadow with getLatestPopupWindow, because the earlier share reference is probably the window that has already closed. From its content view I click rl_share_wechat and assert that the latest toast reads "请安装微信客户端". Robolectric has no WeChat installed, so the click should reach the missing-client branch. I put these steps before the collection-layout click so the later collect and un-collect assertions run as they do now.